The keypad dialog and the contact view misbehave in several ways. On the keypad, pressing a thirteenth digit leaves the number on screen but the contact list suddenly shows every contact. On devices below Android 5.1 the SIM check never reports a SIM, and shows the "no SIM" message even when a SIM is there. Below Android 6.0 calling fails with an error toast. Calls also write their extras into the screen's own launch intent. Typing past the limit should keep the list filtered, older devices should be able to call, and calls should not touch the screen's own intent.

In `KeypadDialog.addText`, `sb` is cleared before the check on `arrayList.size() < 12`. When the buffer already holds 12 keys, the branch is skipped, so `sb` stays empty. The display still shows the old number, and the `filterCity` call that follows then matches every contact. The fix is to clear `sb` only inside the branch that rebuilds it. On the capped path it then keeps the current number and the filter stays put. `deleteText` also clears `sb` before its empty check, but there an empty buffer means empty input, so showing all contacts is consistent and I leave it. I only reword its comment, since it no longer mirrors `addText`.

The SIM check below API 22 is the second bug. That branch only returns false. When `getSimSerialNumber()` is non-null it shows the `lvr_120` no-SIM toast, and the caller then probably shows the same message again. So a device with a SIM is told it has none. A non-null serial should simply mean a SIM is present, and the branch should return true. With no serial it returns false and leaves the message to the caller, so it is shown once. `ViewContactActivity` has the same method with the same flaw and needs the same correction.

The call path has two problems. It takes `context.getIntent()`, the hosting activity's launch intent, and puts the slot and `PHONE_ACCOUNT_HANDLE` extras on it. Those extras persist on that intent across calls. When the telecom service is missing it starts that intent again, which relaunches the activity instead of dialing. The code could strip the extras off afterwards, but a fresh `Intent(Intent.ACTION_CALL, uri)` is simpler. It carries the extras to `placeCall` and can actually dial wherever `placeCall` is not used. The other problem is that `phoneAccountHandleList` stays null below API 23, so `size()` throws and the user only sees the catch's toast. Below M there are no phone accounts to read, so I start the call intent right there and return. That also covers the case where, on API 22 with a telecom manager present, nothing was placed at all.

Edge cases remain. `ACTION_CALL` needs the call permission. I assume the callers check it before reaching this code, but that still needs a look. Starting from the dialog's `context` should work, since `getIntent()` was already called on it, so it is probably an Activity. On M and later the behaviour is unchanged: an empty account list still shows the no-SIM toast, and an out-of-range slot still falls back to account 0. `ViewContactActivity` gets the same intent and below-M changes. Other callers of these helpers may exist in files not covered here and are worth checking.

Tests should cover five things. After twelve keys, a thirteenth `addText` must leave `sb` equal to the displayed number, and the filtered list must not grow. Below API 22, a non-null serial must return true with no toast. Below API 23, calling must start an `ACTION_CALL` intent with the `tel:` URI and no error toast. After a call, the hosting activity's own intent must have no slot or account extras. With the telecom service missing, the started intent must be the dial intent.